On the make-payment screen, the payment date picker's latest allowed day follows whatever date was last chosen. After a user picks a past date, they cannot reopen the picker and move the date later again, even up to today. The latest selectable day should always be today.

Right now MakePaymentActivity sets the picker's maxDate from myCalendar.timeInMillis. That same calendar also holds the initial value and takes the picked date. On the first open it holds roughly the current time, so the cap is today. After a pick it holds the chosen day, and on the next open that day becomes the upper bound. Later dates between the pick and today are wrongly locked out. The fix is to take the bound from a fresh Calendar.getInstance() at the moment the dialog opens, and keep myCalendar only for the initial value and the text. I would not reset myCalendar to now before showing, because that would throw away the user's pick as the dialog's starting date.

The same shared-calendar pattern appears in TakePaymentActivity and AddExpenseActivity, so those get the same treatment, and the comments need updating to match. A test should pick a past date, reopen the picker, and then pick a later day up to today, checking that the selection is accepted and appears in the date field. A pickDate helper that asserts the day is within maxDate would pin this down.